The task sheet that asks "ما المهمة؟" keeps its own list of task types and its own submit logic, separate from the shared mission flow. The two can drift apart. The sheet should offer the shared choices and submit the same way, so a recorded task matches everywhere.

Right now the sheet fills its field from AttendanceScreens.taskTypes and reads the selected value from taskTypeState. Its submit handler is a SubmitTaskAction built from the view model, taskTypeState, noteState, durationState and onClose. That handler is stored in a composer slot and rebuilt only when the slot is empty or when composer.h(viewModel) | composer.f(onClose) reports a change. I want the choices to come from AttendanceScreens.menuItems and the handler to be a MissionAction with the same captured arguments. The caching stays as it is, so the handler is still reused across recompositions.

MissionAction's fields are named viewModel, titleState and subtitleState, so I need to check that its constructor takes the type, note and duration states in the order I pass them. It now implements app.functions.ActionCallback instead of Function0. I have to confirm that the submit button still accepts that type. A type already held in taskTypeState may not appear in menuItems, which would leave no chip selected. A test should check that the chosen type, note and duration reach the view model, that onClose runs, and that the handler is rebuilt only when viewModel or onClose changes.